The activity class has accumulated small readability problems that make it harder to maintain. A static constant is read through an instance field, names are misspelled (a purchase amount parameter, a bitmap stretch helper), a local is oddly named, a boolean is compared to false, a stray semicolon follows a method body, and fully qualified MediaStore names clutter the image-picker code. Please tidy these so the code reads cleanly and passes linting, without changing any runtime behaviour: delegate loading, heartbeat handling, purchase reporting and the ×100 money conversion must work exactly as they do now.

The class mixes real behaviour with a number of small oddities. In onCreate the telephony service is fetched with getSystemService(mContext.TELEPHONY_SERVICE), reading a static constant through the static mContext field, while the line beneath it uses Context.POWER_SERVICE. The delegate loader keeps a local called package_name and stores the looked-up class in a variable called name, which reads like a string. The catch block copies e.getMessage() into a local only to pass it to Log.w once. The background check compares ReYun.isAppOnForeground() to false, and onStop's closing brace carries a stray semicolon.

None of these is a bug; the point is consistency and legibility. I read Context.TELEPHONY_SERVICE through the class, matching the power-service line. I rename the locals to packageName and delegateClass and inline the message into Log.w("TPush", ...). The value logged is the same, including when getMessage() returns null, so the failure path, where sdkDelegate stays null and every bridge call that checks it does nothing, is unchanged. I negate the call instead of comparing to false, so isActive still drops only when the app is really in the background, and I remove the stray semicolon.

In onPurchaseRY the float parameter is spelled payAoumt; I rename it to payAmount in the signature and both uses. A parameter name is not part of the method signature, so anything calling this static method from native code by name and type descriptor is unaffected. I leave the log string's "amout" and "iconAmout" wording alone, because changing log text is outside a behaviour-neutral cleanup and someone may be grepping for it.

The money conversion uses Integer.valueOf(moneyAmount) * 100, which boxes and immediately unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException on non-numeric input, so "6" still becomes "600" and bad input still fails before the delegate is reached. The extra parentheses around the product go too. For the gallery intent and insertImage I use the short name MediaStore; that only compiles if android.provider.MediaStore is imported in this file, which I still need to confirm and add if it is missing.

The riskiest rename is strechToFill to stretchToFill, since it is public static. Every caller has to move with it. Any call sites inside this class must be updated, and I still need to search the rest of the project, including native or Lua bridge code that may reach Java methods by their string name, because a name mismatch there would only show up at runtime as a missing method rather than as a compile error. If an external caller turns up, I either update it as well or keep the old spelling.

Since the intent is that nothing observable changes, a test should pin down behaviour rather than structure. The money conversion should still turn "6" into "600" and still throw NumberFormatException for input like "abc". If the delegate class is missing, sdkDelegate should still be null and no exception should escape onCreate. onPurchaseRY should still pass its amount through to ReYun.setPayment unchanged, and stretchToFill should produce the same scaled bitmap that strechToFill did for a given width and height.